The ROM-version utility in core utils is named `y_2`. That name says nothing about its purpose, so callers like the search icon helper, toolbar proxies and list edit mode are hard to read and review. The class needs a descriptive name that says it answers ROM version questions, and every caller should use it. Behaviour must stay exactly the same.

In SearchIconHelper, the themed-symbol branch decides whether to tint with the indicator text color. It does so by calling `y_2.j(context)` alongside the theme icon-color check and a non-empty `colorKey`. Elsewhere the same class is used for version gates such as `y_2.c(context) >= 16.0f` or `y_2.b() >= 15.0f`. So it is plainly the ROM version helper, and I am renaming it to `RomVersionHelper`. The version getters `b()` and `c(context)` become overloads of `getRomVersion`. I am leaving `j`, `g`, `m` and `d` under their current names, because I cannot yet say precisely what each of them checks. Inventing names for them would risk misleading readers.

In this file the only work is the import and the one call in the `useTextColor` expression. The tint condition has to stay logically identical. Every other caller needs the same update, and that includes comments that mention `y_2` so they do not go stale. No new test is needed beyond compiling and confirming the existing version-gated paths behave the same.